The indicator screen test checks that the part's tick position falls within the history's close prices. It never checks that the chart pane actually draws the controller's points once the selection sheet closes. I want that covered so a pane that stays empty after the sheet closes is caught.

Right now the test waits for the part's view model to produce a default candle with a value. It then asserts that the value lies within the min and max close prices of the history, with 0.01 of slack either side. It stops there. The pane's rendering depends on the part's frame tick, and that only runs while the part is resumed. With the indicator selection sheet open, the navigator probably holds the screen underneath at STARTED, so nothing would be drawn yet. Under Robolectric the host's endless animator also runs for only two cycles, because INFINITE becomes a repeat count of 1. By the time I check, the tick has likely stopped.

So I close the single IndicatorSelectionFragment by pressing back on its dialog. Then I wait for the part to be resumed and start part.animator again myself. I poll the pane's data set labelled ChartLabel.Main until it has values. The assertion pins down at least 10 points, and all of them must be in controller.betEntries. That proves what the pane draws comes from the controller. Nothing else in the code needs to change.